When a video, an audio and a voice-note deletion notification are all showing, tapping an older one can open the wrong folder, because the newest notification of any kind overwrites what the others open. Each notification should open the tab for its own media kind.

Right now every observer builds its content intent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The intents point at the same activity and differ only in extras, which don't count when Android matches PendingIntents. So all notifications share one PendingIntent, and the latest putExtra wins. For example, an audio delete after a video delete makes the video notification carry service.audioPath. The old comment in VideoStatusObserver describes this sharing as if it were intended. It is only fine within one kind, since the extra there is always the same path.

I'll key the request code to the tab: 1 for video, 2 for audio (AudioStatusObserver) and 3 for voice (VoiceStatusObserver). Sharing a PendingIntent within a kind stays harmless. A unique code per notification, such as the random notify id, would only pile up PendingIntents with nothing gained. Any other kind's observer probably keeps 0 and should be checked for collisions. A test should post a video notification and then an audio one, tap the video notification, and confirm the extra is videoPath.